When a forwarded form's summary has two user-picker fields that name a user this device has not loaded yet, only one of those fields gets its "Title: Name" line. The other line is silently missing. Each such field should get its own line once the user loads, so the summary is complete.

In ForwardedFormHolder, a user field whose users are all known gets its summary line right away. For a field with unknown users, the holder sets itemView.tag to message.rid and calls loadRequiredPeers. Its callback appends the line only if the tag still equals message.rid, and then clears the tag to null. With two such fields there are two callbacks. The first one clears the tag, so the second sees null and drops its line. The clearing was meant as housekeeping, but the rid check already covers rebinding to another message. So I stop clearing the tag.

That leaves one gap: the holder rebound to the same message, where the tag matches again. To cover it, each bind captures its own summary list in a local variable, and the callback also requires that summary is still that same list. This holds only if a bind builds a fresh list, which I probably need to confirm. For the test, another device signs up "Tara Third". The member then forwards a form whose lead and aide fields both name that user. The test expects both "Lead: Tara Third" and "Aide: Tara Third" in the bubble's description.